Each of the Robolectric test classes (welcome-screen, dua-pages, home-page) has its own little routine for opening the alarm database, running a query, turning the cursor into strings and closing everything. They differ in which columns they print and how they join them, and some read only the first row. The duplication is noisy and easy to get wrong, for example a forgotten close. I want one shared way for tests to read query rows as comma-joined strings, so every test reads stored alarm state the same way.

Right now WelComeActivityTest has a private rows(Cursor) helper that walks the cursor and joins every column with commas, and the test itself still opens and closes a DB1. DuaPagesTest's duaRows picks columns 0, 3, 2 and 4 in a custom order with ";" terminators. Its wakingUpAlarm reads just the first row's three ints. HomePageTest's row(id) does a rawQuery and formats two ints. Every one of them repeats the open/query/close boilerplate, the dua-pages and home-page ones against RuntimeEnvironment.getApplication() and the welcome test against its activity.

AppHost already collects host-side helpers for these tests, so I'll put a rows helper there. It takes a Function<DB1, Cursor>, opens the DB itself, applies the query, joins all columns of each row with commas, and closes both the cursor and the database. Taking a function rather than a cursor lets the helper own the database's lifetime. Callers then pass method references like DB1::_getDuaHomeAlarmStatus or small lambdas. Dropping the custom column picking means duaRows now prints every column in query order. Its expectations change to the bracketed list form, and a null column appears where the old code skipped it. Single-row readers use .get(0). The welcome test keeps its exact strings, because the old helper already joined all columns the same way. HomePageTest's lambda reaches db.db, so that field has to be accessible from the test package; that still needs a look. I'll also switch its query to a bound parameter.

Edge cases: getString returns "null" text for null columns via StringBuilder, and the expected strings must reflect that. An empty result gives an empty list, so .get(0) would throw rather than silently pass. Afterwards I'll drop the now-unused Cursor, ArrayList, List and AlertDialog imports from the tests. The tests should pin the exact joined rows for the home, index and details tables.